In the topic list, a row's link preview and single image don't show and hide as they should. The visibility driven by a topic's url acts on the single image instead of the link block. A topic without a link loses its single image, and the link block stays visible even when there is no link. Setting a topic also reports a change under a hard-coded property id that other bindings use too, so listeners can't tell which property changed. App code reading the row's root layout through the shared binding type probably gets nothing. All three should work.

Right now TopicItemBinding clears the tag on singleImageView in its constructor. In executeBindings it passes the topic's url to BindingAdapters.bindString with singleImageView as the target. bindString sets a view to GONE when the string is empty and VISIBLE otherwise, so the url ends up deciding whether the single image shows. The view that should follow the url is linkLayout, the row that holds linkIcon and urlTitleText. The fix is to point both the tag reset and the bindString call at linkLayout and leave singleImageView alone. The topic's urlImg is still passed to linkIcon through loadImage with the share_link_icon placeholder, so the link contents don't change. Only which view the url hides and shows changes.

setTopic calls notifyPropertyChanged(36). The comment and goods bindings use that same literal for their own properties, so the number can't mean "topic" in all three. I'll use BR.topic here, which needs the BR import, and the sibling bindings get BR.comment and BR.goods the same way. That keeps every id tied to a named property and not to a number that can drift when properties are added. The drawable calls on followButton and commentButton go through a method named a on TextViewBindingAdapter. That name says nothing about what it does, so I'll call it setDrawableLeft, which matches how the comment describes the drawable-plus-count buttons.

The binding also declares its own private final itemLayout. AbstractTopicItemBinding now exposes a public itemLayout that the concrete binding is meant to fill. The private field hides it, so code holding the abstract type would probably read null. Dropping the private field lets the existing constructor assignment, which still needs a check, write the inherited field. The setText-then-bindString order on contentText stays as it is, as the comment there asks.

A test should bind topics with an empty url and with a non-empty url. With an empty url, linkLayout is GONE and singleImageView keeps whatever visibility it had. With a non-empty url, linkLayout is VISIBLE. A second test should check that setTopic raises BR.topic, and that itemLayout reached through AbstractTopicItemBinding is the row's root and not null.